The easter-egg open coroutine looks up a remote adapter through the service locator and runs the remote check and the enabling step inline. That logic should live in one reusable place, so this coroutine stops depending on the locator and other callers can reuse the same check.

At present EasterEggOpenCoroutine switches to Dispatchers.IO and, inside that block, calls Services.getBinding().getRemoteEasterEgg(). It then passes DeviceEasterEggStore.getEasterEggState() into checkAndEnableEasterEgg. The boolean result is emitted to collectors even when it is false, and the confirmation text appears only when it is true. This ties the coroutine to the global locator and to the adapter's API, which makes it hard to test or reuse. I will move the lookup and the call into a small EasterEggCheckJob, living in app.easteregg, whose check() returns the same boolean. The coroutine keeps its withContext(Dispatchers.IO) wrapper, and the emit and confirmation behaviour stays the same.

The Services import goes away. DeviceEasterEggStore is probably still used elsewhere in this file, so I should check before dropping it. The new job needs to read the stored state and call the adapter exactly as before. A test should pin down that a true result shows the confirmation and a false result is still emitted without it.